Every Robolectric job test class, such as NotificationsJobsTest, repeats the same @Before/@After pair that starts and stops the fake backend servers through TestApp. The setup and teardown should be declared once and reused by each class, so the duplicated boilerplate goes away and the lifecycle stays consistent.

Right now NotificationsJobsTest has a startServices method under @Before that calls TestApp.start(), and a stopServices method under @After that calls TestApp.stop(). MessagingJobsTest, EventsJobsTest and MemberJobsTest carry the same two methods word for word. I want TestApp to hand back a JUnit TestRule that wraps each test with start and stop. Then each class only declares a public final field annotated with @Rule and set to TestApp.servers(). I could pull the methods up into a shared base class instead, but a rule composes better with the Robolectric runner and needs no inheritance. A rule also makes it easier to be sure stop runs in a finally block when a test fails. I still need to check that TestApp.servers() does that.

In this file the change is only the imports and the lifecycle. Before and After go away; Rule and TestRule come in. The test methods stay the same. At the same time the other test classes lose helpers they each had, such as a png builder, More-tab navigation and a follows lookup. Those move into TestApp as shared helpers. The existing tests should pass unchanged, and a failing test should still shut the servers down.